Once an answer has been submitted and graded, the quiz still shows the options, with the right one highlighted. A player can then tap that highlighted answer before moving on. If that tap is graded again, the final score can count more correct answers than the player actually got. We want a guarantee that taps on options after grading never change the score, so that the result screen reports exactly how many questions were answered right on the first submit.

The existing tests drive the quiz with performClick on option views and on btn_submit. They check the progress text, the correct and wrong option backgrounds, and the correct_answers extra passed to ResultActivity. performClick calls the click listener directly, whether or not the view is enabled. So a test built on it cannot tell whether the activity really stops post-grading taps, probably by disabling the options. It would either always pass a re-grade or always trip on it, depending on the listener.

To cover this, I want a helper that sends a real finger tap. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), and then idles the main looper so any posted click gets handled. A disabled view ignores this, just as it would on a device.

The new test walks all ten questions. For each one it asserts the "n/10" progress text, picks OPTIONS[question % 4] and submits. It then records whether the picked view now shows correct_option_border_bg. That counts right answers without hard-coding the answer key. Next it taps every option that shows the correct background and presses submit again to advance. At the end the correct_answers extra must equal the tally.

One edge case matters: when the pick was right, the tapped view is the one just graded. That is exactly the case where a re-grade would inflate the count. The progress assertion at the top of each pass also catches a stray tap that shifts the flow, for example if the second submit no longer advances.

This only adds a test. Whether the activity already ignores these taps, or needs a guard so graded options stop responding, still needs a look once the test runs.